The user cache code in the draw2 user model package refers to nested classes of UserService by binary names such as UserService$GetUserProfileByZid, in imports and in code. Java source cannot resolve these names, so the package fails to compile. It should build again using valid nested-class references.

In SMUserCacheModel$11$1, the response listener for the player-id lookup imports UserService$GetUserProfileByZid and builds a new one for each non-empty playerId it finds. It then adds each one to the captured usersToFetch list. UserService is probably an outer class with GetUserProfileByZid nested inside it. The name written with a dollar sign is a binary name, not a source name, so the import and the constructor call do not resolve. The fix is to import UserService itself and write UserService.GetUserProfileByZid.

I could import the nested class directly instead. But the sibling files, SMUserCacheModel and its $3 handler and the follower and followee handlers, all switch to importing UserService and qualifying through it. Keeping that one style across the package is cleaner. Behaviour does not change: the same playerId check and the same list add stay. The test that matters is that the package compiles and that the zid lookup still fills usersToFetch.